In initSDK, the boolean result is kept in a local variable r that starts as true and is set to false just before the final return. That makes the outcome of each exit path hard to read. Each path should state its own result, with the behaviour left exactly as it is.

At present initSDK declares r as true at the top. The success branch, the one that posts the listener's onSuccess with toast_sdk_init_success, returns r. The method's end sets r to false and returns it. Nothing else assigns r. So the variable only adds something to trace: a reader has to check that r is still true at the success return and false at the end. I'll drop it and write the literals true and false at those two returns. That matches the javadoc, which says true means init succeeded and false means it failed.

The method's behaviour doesn't change. It stays synchronized, and the repeat-call check, failureMsg, and the listener callbacks stay as they are. If the other exits in the middle of the method also use r, they need the same treatment, which is worth a quick look. A test should assert true on a normal init and false on a repeat call or a missing listener.